On the withdrawal password screen, the request always posts "GBP" as the unit, even though the screen shows the amount in the unit passed in with the intent. A withdrawal in any other currency therefore goes out with the wrong unit. If the network call fails, nothing happens: the spinner keeps turning, and the user gets no message. While a request is in flight, the Next button can also be tapped again and sends duplicate withdrawals. The request should carry the shown unit. A failure should stop the spinner and tell the user the send failed. Next should take only one tap per attempt.

Right now onCreate reads "unit" from the intent, but that value only formats the amount on screen. The form body in the bt_next case hard-codes addFormDataPart("unit", "GBP"), so the server gets GBP whatever the user sees. The comment beside the field even admits this. The fix is to post the field itself. I also update the comment, because once the value goes out, "unit only formats the amount" is no longer true. One edge case: getStringExtra can return null when the extra is missing, and addFormDataPart probably rejects a null value. That still needs a look at the callers that start this activity.

The spinner shows when Next is tapped, and only mHandler hides it, after onResponse posts 100 or 10000. onFailure is empty, so a dropped connection leaves the progress bar up forever and the user is never told. I post a new message, 10001, from onFailure and handle it next to the others. It hides circleProgressBar and shows a send_failure toast. One other screen in this change uses the same wording for a failed send, so I reuse that string rather than add new text. I keep the handler as the only place that touches views, because the OkHttp callbacks do not run on the main thread. Calling Toast or setVisibility from onFailure directly would be wrong here.

To stop double submits, I disable bt_next right where the spinner is shown. I re-enable it at the top of handleMessage, before the switch, so every outcome gets it back: accepted, rejected, or no answer. Putting it in each case would be easy to miss when a case is added later. This relies on every path ending in exactly one handler message. With onFailure now posting, both OkHttp callbacks do. The doc comment on mHandler gains a note that 10001 means no answer came.

A test should check three things. The posted form's unit equals the intent extra, not "GBP". A simulated network failure hides the spinner, shows the send-failure toast and re-enables the button. While a request is pending, a second tap on Next sends nothing.